After a profile update on the edit profile screen, if handling the server response throws, the failure is only logged and the user sees nothing. They should be told the server had a problem. Also, after a successful update, the stored email and country code should be saved under the additional "user_emails" and "country_codes" keys that other screens probably read.

In the success branch of the profile-completion response, EditProfileActivity writes the returned token, name, email, country code, mobile, image and id into sharedPreference. The email and country code are stored only under "user_email" and "country_code". Some other part of the app probably reads "user_emails" and "country_codes", so I'll write the same values under those keys as well. That leaves the existing keys untouched and doesn't rename anything. Which screens read the new keys still needs a look.

The surrounding catch only calls Log.d with the exception, so any parse failure or a null field in getResponse() fails silently. I'll show a long Toast with R.string.server_error there, the same way the sibling activities handle it. A test should feed a malformed response and check that the toast appears. It should also feed a valid response and check that both key pairs hold the same email and country code.